StatementUpdateCallable no longer lines up with the DAO classes it dispatches to. In branches 1 and 2 and in the default branch it reads a statement field under an old name. In branch 2 it reads the iban BankUserDao's database handle under an old name too. Those DAOs have since been reworked, so the field names no longer match and the build is broken. The callable needs to point at the DAOs' current fields again, while the work it does for each target type stays the same.

The callable switches on a type code and casts target to a specific DAO. For BankUserDao, app.iban.dao.BankUserDao and LannoRaDao it takes a shared statement to use both as the pool and as the release handle. It acquires the statement, binds order and cardId at positions 1 and 2, runs executeUpdateDelete and releases it. The iban branch also wraps the update in a transaction using the DAO's database field. The DAOs have been updated, so updateStatement and database are probably no longer what they expose. A companion callable for the payment DAOs is being moved to the new names in the same sweep, which suggests a project-wide rename rather than a change in behaviour.

I map each branch to the field that now holds the same prepared statement. Both BankUserDao variants get shouldDeleteUpdateStatement, and LannoRaDao gets updateDeleteStatement. The iban transaction calls go through db. I keep pool and poolRelease pointing at the same field, as before, so acquire and release stay paired on one SharedSQLiteStatement. I only rename. I don't restructure the branches, because the binding order, transaction scope and release in finally are correct.

Before doing this I still need to check that each new field's SQL binds two long parameters in the order order then cardId. If the statement shape changed along with the rename, the binds would end up on the wrong columns. Cases 0 and the other parts of the file also need a look for any leftover old names. A test should run each branch against an in-memory database and assert that the targeted row's order is updated and that the statement is released.